The web view fragment that hosts Velvirex pages no longer builds against the rest of the app. It extends a data-visualization base class and calls method, field and resource names that the toolbar binding, snackbar, Rx, chrome client, upload session and resource classes no longer expose. Its attachment upload, file chooser, permission retry and barcode flows are therefore broken. The fragment should compile and behave as before: uploads and the file chooser work through the shared attachment upload base, permissions are retried after the user answers, and the toolbar title, spinner and favorites menu keep working.

Right now the fragment extends DataVisualizationState and relies on it for the upload plumbing. It overrides createUploadUrlModel, onUploadSuccess and onUploadFailure, calls startAttachmentUpload, showDownloadBar with DataVisualizationState.MessageType.DOWNLOAD, and drives the picker through viewModel.uploadLauncher with register, launchForRequest, showOptions and getOptions. The rest of the app now does this through AbstractAttachmentFragment, parameterised on the upload view model, with a sessionHandler. So the cleanest fix is to extend AbstractAttachmentFragment<FileUploadViewModel> directly and move to its hooks: createUrlModel, onUploadFinished, onUploadError, handleAttachmentAction, showUploadDialog with UploadAction.DOWNLOAD, plus a createViewModel override that returns the existing viewModel. Keeping a second base class around to adapt the old names would only leave two upload paths to maintain.

The upload callbacks write to this.uploadResult. With the new base, the fragment has to hold that Intent itself, created lazily when the first upload finishes or fails. The session calls map across as well: uploadLauncher.register becomes sessionHandler.attach, release becomes detach in teardown, launchForRequest(102/103) becomes selectOption with the same codes, and getOptions becomes getAttachmentOptions. setSingleSelection(!isMultiple) turns into setMultiUploadActive(isMultiple). The polarity flips, so I have to pass isMultiple unnegated.

The chrome client listener has been renamed to onShowFileChooser, onGeolocationPermissionRequested and onPermissionsNeeded. After the user answers request code 111, the fragment must call chromeClient.retryPendingRequest, which the client's own comment names, and not onPermissionsResult. The permission request itself goes through requestPermissionsFromFragment, because the fragment is the caller. The overriding methods in this fragment probably need the same renames; I still need to check that their signatures match the listener interface.

The rest is mechanical drift. The toolbar binding field is now toolbarTitle, not title. Snackbar dismissal uses dismiss() in place of the unclear y(). Kotlin singletons are reached through INSTANCE, both TraceMetadataFactory and the SpinnerVisibilityEvent objects. canAutoHide is read as the property getter getCanAutoHide. PluralIds becomes PluralResourceIds, and ColorIds.barcode_accent moves to theme.ColorRes, which matches what the chrome client already imports. The URL router chain used an unclear dv.a.a() scheduler in subscribeOn; I replace it with Schedulers.computation(), the same choice AttachmentUploader makes. The webclient import moves to app.webview. FavoriteMenuController now takes the fileUploadClient preferences exposed by the base class instead of favoriteMenuConfig. I should confirm that constructor actually accepts that type.

Edge cases. The capture branch returns after the first accept type containing "image" or "video", so ordering in getAcceptTypes still decides which option fires. The URL router subscription still goes into disposables so that onDestroy drops late results. The Intent must not be recreated on later uploads, so results from several uploads add up on one Intent. Other parts of the class that still use DataVisualizationState members need a sweep, because anything inherited from the old base disappears.

A test should check several things. The chooser with capture enabled and an image type selects option 102, and with a video type selects 103. Without capture the options sheet is shown. A result for code 111 triggers retryPendingRequest. A multiple-file request marks multi-upload as active. Successive upload callbacks reuse a single result Intent. showSpinner blocks auto-hide until hideSpinner runs. Beyond that, the class compiling against the new base is the main check.